The frame and fold painter still builds its clipped fill and its frame-line pen through the old Geometry helpers, while sibling renderers now use the shared fill and stroke resolution. Its fills and outlines should match the other shape renderers, so all shapes look consistent.

Right now ShadowBorderPainter builds a Path, adds eBox as a rect and uses it as the clip. It then asks Geometry.createFill for a Shape from element.getCellFormat() and that clip, and Geometry.createPen for a Canvas2 pen from element.getSizing(). CardShape is moving to ShapeTextRenderer2.resolveFillForPath and ShapeTextRenderer2.createStrokeStyle. WrapShapeLayout already calls createStrokeStyle and now treats its result as a Canvas2. Leaving this painter on the Geometry helpers means its fill or pen can drift from theirs.

I'll switch the two calls to those shared helpers with the same arguments and keep the declared types, Shape and Canvas2. The fold-depth logic below stays as it is. Whether the shared fill returns something assignable to the local Shape type probably needs a compile check, since CardShape declares its result as geom2.Shape. Other users of Geometry.createFill and createPen still need a look. A test should render this shape and check that its fill and outline match what CardShape produces for the same format and sizing, including a hidden-line case.